Removing a profile from the user list can recurse without end. Any exception makes it retry one position lower, past zero, even after the profile has already been removed from the data list. That can delete the wrong profiles or crash. Removal should stop at zero and never remove a second entry.

Right now removeProfileAt catches any exception and calls itself with position - 1. Nothing stops it at zero, so a bad index keeps recursing into negative positions until the stack runs out. Worse, the exception can come after userProfiles.remove has already succeeded, for example from recyclerView.removeViewAt or one of the adapter notifications. The retry then removes the neighbouring profile as well. Only a failure of the data removal itself should lead to the step-back retry.

I'll keep a flag that is set right after userProfiles.remove returns. If the exception comes later, the data is already correct, so I only call notifyDataSetChanged to resync the view and do not retry. If the removal itself threw, I retry one lower only while position is greater than zero. I'm keeping the documented row offset and the retry idea and just bounding them. A test should cover three cases: an out-of-range index ends without overflow, a view-side failure removes exactly one profile, and position zero does not recurse.